MultipartHttpRequestTask declares its own Hashtable body field that hides the inherited string body. That makes it easy to confuse the form fields with the request body, and reading task.body through the base type yields null. The multipart form data should sit in a field with a clear, distinct name, and the dispatch code should read variable names cleanly.

Right now MultipartHttpRequestTask has a public Hashtable<String, String> body that shadows HttpRequestTask's body. The constructor passes null for the inherited one. processTask only gets the form fields because it casts to MultipartHttpRequestTask first and reads mulitparttask.body. Anyone who touches task.body through the base reference gets the null string body, and the shadowing is subtle enough to deserve a comment. Renaming the subclass field to formFields removes the hiding. The inherited body then simply stays null for multipart tasks, and the constructor parameter takes the same name.

In processTask I switch the call to Http.postAsyncMultipart so it passes multipartTask.formFields. I also fix the misspelled local mulitparttask. The POST, GET and other branches stay as they are. Any other code that reads or sets .body on a MultipartHttpRequestTask probably needs updating too, so I'll search the project for it. A test should confirm that a multipart task built with some form fields hands those same fields to postAsyncMultipart, and that the inherited body is null.